Every place the app opens SharedPreferences passes a bare 0 as the mode, with comments like "0 - for private mode" explaining it. These include the default group screen, the main activity, the settings screen, the widget configuration and the matching tests. The literal hides intent. Readers should see private mode named at each call, so the files are clearly app-private and nobody has to decode magic numbers.

In default_group_settings, saving a selection writes the group name under "group_name" and the stringified position under "group_index", both opened with mode 0. getLastSelectedItem reads "group_index" back the same way. The literal only makes sense because of the trailing comments. MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The same files are opened, and existing stored values and the commit-before-read ordering stay intact. Inside the activity I can use the inherited MODE_PRIVATE directly and drop the now-redundant comments.

For consistency I want every call site changed together. That means MainActivity's read of "group_name", Settings' write of "file_path", and TimeWidgConfigureActivity's save, load and delete. The widget code is static, and it uses Context.MODE_PRIVATE. The tests also open these files with 0. Switching them to Context.MODE_PRIVATE needs an android.content.Context import in DefaultGroupSettingsTest. The existing assertions already pin the behaviour: "GL3" and "1" are stored after selection, the spinner is restored on reopen, and the widget prefs come back empty after cancel or delete.